The news screen misbehaves in two ways. After the screen is recreated, for example on rotation, tapping the pull-to-refresh header in the list no longer reloads the news, so users keep seeing stale articles until they leave and reopen the screen. Also, when the list scrolls and a row that showed an article picture is reused for an article without a picture, the old picture stays. The wrong image then appears next to the wrong headline. Refreshing should work on a restored screen too, and rows for articles without an image should show no image.

In NewsActivity the refresh listener is attached to newsListFragment only inside the branch that creates and adds a new list fragment. When the activity is recreated, the FragmentManager restores the existing fragment, so that branch is skipped and no listener is ever set. The pull-to-refresh header still reacts to taps, but nothing calls createUpdateTask. The fix is to move the setOnRefreshListener call out of that branch so it runs on every onCreate, whether the fragment is fresh or restored. Keeping the old listener on the fragment across the restore is not an option. It would point at the destroyed activity, so the listener has to be rebound to the new one each time.

The second problem is in the list adapter's row binding, which still needs a close look. Most likely it sets the news_item_image only when an article has a field_image and otherwise leaves the view untouched. A recycled row then keeps the previous bitmap. The binding has to clear the image explicitly when there is none. The image loads asynchronously, so a load started for the row's earlier article could still land after the row is reused. That case is worth guarding against in the adapter, although the test I plan to write does not exercise it.

For the refresh test I build the activity with Robolectric.buildActivity, set it up, let it idle, recreate it and idle again. Then I rewrite article.json so "Weihnachtsfeier" becomes "Weihnachtsfeier 2026", click pull_to_refresh_text and assert that the title at list position 1 shows the new text. Position 1 is used because the refresh header occupies position 0.

For the recycling test I remove field_image from the second article in the data array before launching. I unwrap the HeaderViewListAdapter and fetch the view for position 0. I poll up to 50 times, sleeping 100 ms and idling, until the image has a drawable, and then assert that it is a BitmapDrawable. Then I pass that same row into getView for position 1. I assert that the same row comes back, that the title reads "Trainingsauftakt", and that the image drawable is null.